The serializer helpers return project-local types (ClassBoundSerializer, and a KeyValueSerializer built with an unexplained byte flag) instead of kotlinx.serialization's own serializers. Callers expecting the library's array and pair serializers cannot use the results directly. The helpers should produce the library's real serializer types.

Right now `serializerFor` null-checks its `KClass` and element `KSerializer` with `getClass()`. It then wraps them in `ClassBoundSerializer`. `createPairSerializer` builds a `KeyValueSerializer` from two serializers plus a `(byte) 1` argument whose meaning is unclear. Neither result is a kotlinx.serialization type. That is why they don't fit the library's descriptors or other code written against `kotlinx.serialization.internal`. The companion `LenientTypeAdapter` is being moved onto Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter` in the same spirit.

I'll import the library classes. `serializerFor` will return `ReferenceArraySerializer(kClass, serializer)`. `createPairSerializer` will return `new PairSerializer(first, second)` and keep the declared return type `KeyValueSerializer`, now the library's base class. This keeps the signature stable for callers and drops the mystery flag.

The `getClass()` null checks stay as they are. I also import `NullableSerializer` and `StringSerializer`. `makeNullable` and other code in this file probably rely on them, and that still needs a look. Any other callers of `ClassBoundSerializer` need a look too.

Tests should pin down three things:
- `serializerFor` returns a `ReferenceArraySerializer`.
- `createPairSerializer` yields a `PairSerializer` that is assignable to `KeyValueSerializer`.
- A null argument still throws `NullPointerException`.